The special-discount fetch use case returns a bare OrderSpecialDiscountAprEntity. That no longer matches the shared params use-case contract, which is moving to a coroutine Flow of ApiResult of the typed entity. Callers should collect the discount the same way as every other API use case.

Today FetchOrderSpecialDiscountApiUseCase.execute hands params.orderAmount to repository.fetchOrderSpecialDiscount and declares OrderSpecialDiscountAprEntity as its return type. ApiUseCaseParams declared execute as returning Collector<*>, so this override was already out of line with the interface. The interface now becomes Flow<ApiResult<Type>>, and OrderRepository is moving from Collector to Flow<Any?>. I declare the override's return type as Flow<ApiResult<OrderSpecialDiscountAprEntity>> and cast the repository result, the same way the doctor, returns, rxreport and alriza use cases are being updated.

Typing the repository methods precisely would avoid the cast, but that is a much wider change across the repository implementations. The cast is unchecked because of erasure. If the repository emits something that is not an ApiResult carrying the entity, the failure appears only when a collector reads the value. A test should check that the emitted items are ApiResult values carrying OrderSpecialDiscountAprEntity, and that orderAmount reaches the repository as given. Callers that used the entity directly probably need updating to collect the Flow.